In NotifiManager's notification code, the PendingIntent that opens the app's main entry point is stored in a variable called `now`. Its Chinese comment also calls it "now". The name says nothing about what it holds, and readers can take it for a time value. The wanted result is a name and comment that say what the variable is, with the notification behaving exactly as before.

Right now the method builds an Intent aimed at OStart with ACTION_MAIN, CATEGORY_LAUNCHER and the new-task and reset-task flags. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, and stores the result in `now`. It passes `now` to setContentIntent, then posts with mgr.notify using the fixed id 0. The only problem is the name. Both `now` and the comment above it suggest a timestamp or "immediately", when the variable is actually the deferred launch intent.

I'm renaming it to `pendingIntent` because that matches its type and role. I'm also updating the comment so it names the same variable, and changing the single use in setContentIntent. This is a rename inside one method, so nothing outside the method depends on it. It's in the same spirit as renaming PayInterface's refreshPNG parameter from `sth` to `pathName`. The Intent flags, the request code, FLAG_IMMUTABLE and the notify id stay as they are. No new test is needed beyond making sure it still compiles and that tapping the notification still opens the app.